The login tests check what was saved locally by opening the app's SQLite database file by its path in the current test's context. The app's database repository is a singleton, though, and it appears to stay bound to the database it opened in whichever test ran first. Later tests can then read a different file from the one the app writes to, so the stored-user checks fail or pass depending on test order. The checks should read exactly the data the app wrote, whatever the order, so the login, register and logout tests are trustworthy.

Today `storedUsername` waits until the repository's queued work is done by calling `getCachedDevices` and waiting for the callback. It then builds a path from `TestEnv.context().getDatabasePath("sunmi_printer_db")`, opens that file read-only with `SQLiteDatabase.openDatabase`, and runs a raw query on the `users` table for the email. It closes the handle in a finally block. The wait is sound. The problem is which file gets read.

`DatabaseRepository.getInstance` hands back a singleton. Under Robolectric each test probably gets a fresh application and data directory, but a static instance survives from one test to the next in the same run. So the repository keeps writing to the database it opened during the first test, while the helper opens the file at the current test's path. That file may be empty, missing, or not the one the app just wrote. The result depends on which test runs first, and the assertions in `loginOpensMainActivityAndStoresUser`, `wrongPasswordShowsBackendMessageAndStoresNothing`, `registerCreatesUserWithEmailPrefixAsUsername` and the logout test can be wrong either way.

The reliable fix is to query through the same database object the repository holds. I could reset the singleton before each test, but that means changing shared test setup or production code, and other test classes probably lean on the same singleton and would need a look. I could also add a lookup method to the repository, but that widens production code only for tests. Reading the private `database` field by reflection keeps the change inside this test. I cast it to `AppDatabase` and query through `getOpenHelper().getReadableDatabase()`. That helper's `query` takes the SQL and an `Object[]` of bind arguments instead of `rawQuery` with `String[]`, so I bind the email the same way as before.

One edge case matters. The underlying database is now shared with the app, so I must not close it. Only the cursor goes in try-with-resources, and the old finally that closed the handle goes away. Reflection throws checked exceptions, so `storedUsername` declares `throws Exception`. Each test that calls it has to declare the same, and that covers all four tests listed above. The drain through `getCachedDevices` stays ahead of the read so that writes queued by the login or register flow have landed. I call `getInstance` once and reuse the instance for both the drain and the field read. The `android.database.sqlite.SQLiteDatabase` import goes, and imports for `AppDatabase` and `java.lang.reflect.Field` come in. If the field is renamed later, the helper fails loudly with `NoSuchFieldException` rather than reading the wrong data, which is what I want from a test.

The tests themselves keep their intent. A successful login stores the user with a username. A wrong password stores nothing for that email, so the helper returns null. Registering stores the email prefix as the username. Logout leaves the user row reachable before it clears the session. Every check should hold no matter which test in the run opened the database first. The wider rework of test setup that the other new test classes suggest probably runs tests in various orders, and that is exactly where the old path-based read would go wrong.